The network connectivity receiver in NetworkMonitor mishandles the pending result from goAsync(). On some broadcasts it is finished twice, for example when a connection callback fires and then a type callback also fires. On others it is never finished, for example when no listener is registered or no branch matches. Every broadcast should be finished exactly once, so the system's broadcast handling stays correct.

Right now onReceive calls goAsync() and then calls result.finish() inside each listener branch. There are two independent groups of branches. The first reacts to connected or null networkInfo and calls connectionListener. The second compares the wifi and mobile states and calls typeListener or connectionListener. Both groups can fire on the same broadcast, so finish() can run twice. That is the case for a connected mobile-only network with both listeners set. The finish calls are also guarded by the null checks on the listeners, so finish() is skipped entirely when the listeners are null. The second group also skips it when both wifi and mobile are connected, since the comment says no type callback fires then. An unfinished PendingResult leaves the broadcast hanging, and a double finish is incorrect use of the API.

All the listener work here is synchronous. The simplest fix is to drop every per-branch finish and call result.finish() once at the very end of onReceive, after both branch groups. I also update the goAsync comment to match. I considered tracking a flag so finish runs at most once, but that still leaves the paths where no branch fires, so a single trailing call is cleaner. A test should check that finish happens exactly once for a connected-mobile broadcast with both listeners set, and exactly once with no listeners registered.